On the completed-orders screen, pull-to-refresh acts like the active-orders screen: it asks for the driver's active orders and never fetches completed ones. Drivers pulling to refresh expect the completed list to update. Pull-to-refresh there should download completed orders, and the view refresh should follow the presenter's renamed reload call.

DriverCompletedOrdersActivity extends DriverOrderActivity and takes its onRefresh. The parent's handler forces a download through the parent's own presenter, which deals with active orders, so the spinner on the completed screen never reloads history. The activity already holds a historicalPresenter, and its refresh path applies the client filter from mTitleSpinner's raw id and then redraws through that presenter. I want onRefresh overridden so it calls historicalPresenter.loadOrders(true). I keep that call next to the forced download the parent does, so the spinner keeps stopping the same way, which the parent's comment says bus handlers take care of. I do not try to route the parent's presenter field to the historical one.

The presenter API is changing too. refreshView becomes reloadOrders and downloadOrders becomes loadOrders, so the existing refresh call in this activity has to follow. I will also look over any other presenter calls in this file. A test should check that a pull on this screen calls loadOrders(true) on historicalPresenter and does not touch the parent's presenter.